The home page's milestone header endpoint treats each header's label and date as untyped objects, even though they are always strings. It should work with string-typed values so it matches the milestone header calculation and stays type-checked, while the JSON it returns is unchanged.

Today the resource takes the result of mainpageIF.calculateMilestoneHeadersLabelV9 as a List<List<Object>>. It loops over each List<Object> header and puts header.get(0) as "label" and header.get(1) as "date" into a JSONObject, then into headerData. The project is tightening loose generics in several places, and this calculation is probably moving to a List<List<String>> return type. I still need to check the interface and its implementation to confirm that. Java generics are invariant, so a List<List<String>> cannot be assigned to List<List<Object>>, and this caller has to follow.

I could use a wildcard such as List<? extends List<?>>, but that hides what the entries are. Declaring both the variable and the loop element as List<String> states the real contract.

The JSON output should not change. The values are the same strings as before, and JSONObject.put still receives them the same way. Any other callers of the calculation need the same update. A test should confirm that each header in the response still has the expected "label" and "date" strings, in the same order.